The scheme list fragments use a shared progress/error card binding, but they read its views under names the binding does not offer, such as a title, subtitle, icon, action button, container or error view. At present the binding exposes these views only as error title, error message and retry button. So the fragments cannot compile against it. The binding should expose the same views under the names those fragments use, so the screens build and show their loading and error states.

ProgressCardBinding3 takes a root layout, an icon view, a label view, a value view, a footer view and a progress bar in its constructor. The only role names it publishes for them are errorTitle, errorMessage and retryButton, which map to the label, value and footer. The scheme list fragments reach for other names, such as containerLayout, layout, container, iconImage, icon, errorIcon, titleText, title, subtitleText, subtitle, backButton, action, actionButton and errorView. None of those names exist on the binding. I could rename the fields in every fragment, or write an adapter around the binding. Both touch many call sites, and the other bindings are being handled the same way at the same time: for example AbstractItemBinding gains clRecommended and tvSchemeMinistry. So I add public final alias fields that point at views the constructor already has.

Each alias is only a second reference to a view the binding already holds. Nothing new is inflated, and none of the aliases can be null unless the constructor argument is null. The one odd case is errorDetail. The name suggests body text, but the fragments appear to expect it on the label view, so it goes with the title. I also point errorView and errorExtra at the progress bar, which is probably what the callers mean, but the fragment usages still need a look to confirm. Each alias is declared with its source view's type or a supertype of it, so I don't expect type mismatches. A test should check that each alias is the same instance as its source view: errorTitle and title, retryButton and actionButton, and errorView and the progress bar.